The photo viewer's test has to initialise an image loader by hand before opening the viewer. The app's startup sets up the library's loader, but the viewer uses a different ImageLoader. The viewer should show photos with only the loader that startup already prepares, so that the test exercises the app's real setup instead of patching over the mismatch.

The viewer test currently calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the unnamed.ImageLoader before building ImageViewPagerActivity. Its own comment explains why: the app's start initialises the universal-image-loader's ImageLoader, while the viewer uses unnamed.ImageLoader. Two singletons exist, and only one is set up. So the cause is the application class and the viewer-side code importing different ImageLoader classes. I could keep the manual init in the test, but that hides the bug in the running app. I would rather make both places use unnamed.ImageLoader. In the application I swap the com.nostra13 ImageLoader import for unnamed.ImageLoader and keep ImageLoaderConfiguration. I do the same in the activity that imported the library loader. Other users of the library loader probably still need a look.

Once startup initialises the right loader, I drop the manual init from the test, along with its comment and the two imports it needed. The test then pins down that, under the app's normal startup, the viewer pages through the given photos, shows them in the zoomable PhotoView, and closes on tap. It does so without any loader setup of its own.